The video and audio settings logic in the main activity can only run from inside the activity itself. Code elsewhere in the same package, such as tests or a settings screen, needs to re-apply these settings directly, so changes take effect and can be checked without reopening the activity.

Right now `applyVideoSettings` and `applyAudioSettings` are private on `MainActivity`. Both take a `SharedPreferences`. The video one resets `cameraId` to "0" and then reads from `getSharedPreferences("MyPrefsFile", 0)` rather than only from the argument. The audio one builds a fresh `AudioEncoder` and asks it for supported sample rates. Nothing outside the class can call either method, so a companion class or a test has no way to trigger a re-apply. I could move this logic into a separate helper class, but both methods depend on activity state and context calls. Dropping `private` to package visibility is the smallest change and keeps them out of the public API. I'm also adding a plain string field next to `infoText`, which by itself changes no behaviour.

Callers still need a live activity instance, since the methods call `getSharedPreferences` and touch encoder state. The code that will now call them, probably in the same package, still needs a look. A test should show that calling `applyVideoSettings` sets `cameraId` and reads the stored preferences. It should also show that `applyAudioSettings` fills `sampleRates` from the encoder.